The cart callbacks interface declares the current menu item and the selected menu item as read-only properties. The customisation view model exposes them as getter functions, so the build breaks on a getter signature clash. Both should be plain callable methods that compile and return the same items.

`MenuCartCallbacks` declares `val menuItem` and `val selectedMenuItem`. `MenuCustomisationViewModel` has `override fun getMenuItem()` returning the repository's original item, now `menuItemOriginal` (formerly `baseMenuItem`). In Kotlin a function cannot override a property. A `val menuItem` also compiles to a JVM getter `getMenuItem()`, which clashes with that function. The selected item has the same problem, so this does not compile.

I could rewrite each implementer as `override val menuItem get() = ...`. I prefer changing the interface to functions instead. That matches its other function members, such as `updateItemCount`, and the view model's existing `override fun` style. Other implementers still need a look to match. Kotlin callers using `.menuItem` or `.selectedMenuItem` must switch to calls. Java callers already call `getMenuItem()` and probably need nothing. I leave the other vals, like `isItemAvailable` and `itemId`, alone. A test should pin that `getMenuItem()` returns the repository's original item and is null when that item is unset.